The pronunciation challenge comment list cannot get what it needs from the challenge view model. Its rows and adapter need to know which comment is being edited (or that none is), keep each comment's draft text by comment id, reach the source and comment repositories and both challenge lists, and refresh when the signed-in user's stored info changes, such as their membership or analyses left. Without this, editing, drafts and membership-dependent rows break.

ChallengeViewModel holds primaryLazy and secondaryLazy as private lazies over sourceRepository's lists. It tracks lastPosition, which starts at -1. The comment list code lives outside this class, in the pronunciation.challenge package and the comment adapter. It needs the same state under its own names: the id of the comment being edited, the drafts, the repositories, and a way to re-render when the user's extra info changes. Right now none of that is reachable, and the two lazies are private.

I'll make the two lazies public rather than wrap them, so callers can check isInitialized without forcing the conversion. I don't want a second field for the edited comment. I'll delegate editingCommentId to ::lastPosition so there is one value, and -1 keeps meaning "none", as the adapter's comment expects. For drafts, editingContents exposes sparseArrays, probably defined in the base class, cast to SparseArray<String>. That cast is unchecked, so anything else that stores non-string values there would fail at read time. That needs a look. sourceRepository and cache already exist, so lazyOf wraps them with no deferred work.

For observe, I query CoreDatabase for UserExtraInfo whose id equals the current userId. I wrap the result in ExtraInfoHolder and call the callback on every emission, ignoring the value. The query takes the userId at call time, so a later account switch won't move it. Each call also adds a new observer. Tests should pin down that editingCommentId reads and writes lastPosition, that editingContents returns the same array each time, and that observe fires when the stored info changes.